The case-switching lambdas that dispatch on `caseIndex` (PostBlacklistReasonLambda and its siblings) each cache `Unit.INSTANCE` in a local before branching and return that local at the end. The pattern adds noise and hides intent. Each lambda should return `Unit.INSTANCE` directly, with no change in behavior.

In PostBlacklistReasonLambda.invoke, the code reads `caseIndex`, `postCard` and `consumer` into locals, then stores `Unit.INSTANCE` in a local `unit` that nothing uses until the final `return unit`. Index 0 blacklists with NOT_INTERESTING, index 1 with OFFENSIVE, and other values take a separate branch. The `unit` local adds nothing: `Unit.INSTANCE` is a singleton, so returning it directly gives the same object. I'm dropping the local and returning `Unit.INSTANCE` at the end. I'm keeping the other locals, since the branches use them.

The same dead local sits in the sibling lambdas, including SpaceNavigationLambda, CommentShareLambda, CommentBlacklistLambda, ConversationMuteLambda, TextFieldChangeHandler, PostBlacklistLambda, DialogMediaPickerLambda and CameraPermissionLambda. I'm cleaning them all the same way so they stay consistent. The branch logic stays untouched. A test only needs to check that invoke still returns `Unit.INSTANCE` for each index, and that indices 0 and 1 still pass the matching BlacklistTypes value to `DialogUtil.blacklistPost`.